The home screen grid has several bugs around dragging icons and apps coming and going. Dropping an app that was uninstalled mid-drag crashes instead of showing "App was uninstalled during drag event." An empty page that was added while holding an icon at the screen edge is removed with wrong adapter notifications. Apps removed while the launcher wasn't listening leave holes or a badly compacted grid. Several icons detached from the grid while the launcher was stopped all land in the same slot. Each case should behave correctly, and the tests should cover them, including a drag reorder that persists across a restart.

In IconDataSQL, loadAppData calls loadAppDataList for an id, logs and returns null when there is more than one row, and otherwise returns appList.get(0). If the app's rows are already gone, that call throws on an empty list. This is the path a drop takes when the dragged app was uninstalled and the removal broadcast has already been handled. The caller probably expects null for "no such app" and would then show the uninstalled toast. I will return null for an empty list as well, and update the comment to say so. A test can start a drag on Mail, uninstall it and broadcast the removal, then drop. It should assert the toast text and that Mail is gone from the grid.

internalMoveExistingApp's comment says the first empty slot is used for the item. It never takes that slot out of the list, though. When the launcher restarts with several detached items, each call reads the same first entry, so they all get the same main container position. I will remove index 0 only when the update touches a row, and update the comment. That way a failed move does not use up a slot. To test this, stop the activity, detach the second and third items of the main container through IconDataSQL directly, restart, and check that both Mail and Notes show.

The gap-compaction loop shifts items down by pageShift whenever lastItemPos + 1 < itemPosition. Today it adds the old gap width (lastSpacePosEnd - lastSpacePosStart) to pageShift before those bounds are reassigned. So every shift lags one gap behind, and the first gap adds whatever the initial bounds were. Moving the increment after the reassignment makes pageShift add up the gaps found so far. This matters when the receiver was disabled while Mail and Notes were uninstalled: on restart, Photos should move up right after the launcher entry, with an empty slot after it.

In IconAdapterBase, the empty-page deletion removes items from deletingEnd down to but not including deletingStart. It then calls notifyItemRangeRemoved(deletingStart, deletingEnd), passing an end position where a count belongs, and a start one lower than the first removed index. The first removed index is deletingStart + 1, and the count is a page's worth, so I will notify with deletingStart + 1 and gridParams.getPageSize(). I could compute the count as deletingEnd - deletingStart, which should be equal. The page size states the intent more plainly, but I should check that deletingEnd is always exactly one page past deletingStart. The test holds Mail at the right edge until the indicator shows a third page, moves back to the left edge and ends the drag. It then checks that the indicator returns to two pages, that the observer saw exactly [20, 20], and that Mail is still present.

The test helper matters too. Robolectric's removePackage probably leaves the registered launcher activity in place, so intent queries can still resolve an "uninstalled" app. The existing tests would then pass for the wrong reason, or the new hole test would still see Mail. A shared uninstallApp helper in LauncherTestSupport will remove the Main activity component and then the package, and the existing callers will switch to it.

Last, a reorder test protects the persistence path. It drags the launcher entry onto the left part of Notes and waits long enough for the move to commit. It checks the order becomes Mail, Notes, PagerSnappy Launcher, then destroys and restarts the activity and checks the same order again.